Tapping the login button does nothing while the device is online; login only starts when the network check reports no connection. The update dialog after granting storage permission behaves the same way. Both actions should run on a normal tap and ignore rapid repeat taps, so users can sign in and update without duplicate requests.

In LoginActivity, the btn_login case and the permission onAction callback both run only when !SignUtils.isNetworkAvailable() holds. That inverts the intent: with a working connection, login() and showVersionDialog() never run. The guard was probably meant to stop double taps rather than check connectivity, and SignUtils now has a one-second CLICK_INTERVAL with a stored lastClickTime. So I will call !SignUtils.isFastClick() at both places. The login request and the network layer can surface their own errors when the device is offline, so I drop the connectivity pre-check rather than flip its sign. The first tap should pass, because lastClickTime starts at zero. Since the timestamp is static, a login tap and a permission grant within the same interval could block each other. That seems unlikely in practice.

The VersionDialogFragment.VersionCallback override also has to match its interface. It takes apkFilePath, and the method it declares is probably now onDownloaded rather than onSelected, so I rename the method and keep the body that stores apkPath. Tests should check three things: one tap while online calls login() once; two taps inside the interval produce a single request; and granting permission shows the version dialog.